On the user settings screen, choosing to change the profile picture asks for storage access. After the user grants it, nothing happens and they have to tap again. Once the permission is granted, the image picker should open right away so the photo change completes in one go.

The fragment requests permissions around the profile image flow, including CAMERA just above where the new code goes. Nothing in the fragment reacts to the system's answer. When the storage request comes back granted, the flow simply stops. The request code for the storage prompt is probably 1002, but I still need to confirm that against the call site that requests WRITE_EXTERNAL_STORAGE. I'll override onRequestPermissionsResult in the fragment and call super first so any base-class handling still runs. For that request code, I'll open the picker through openImageIntent.

I check the result with PermissionsUtil.hasPermissions on baseActivity instead of reading grantResults. That reuses the helper the fragment already has and covers the case where grantResults comes back empty after the dialog is cancelled. A denial leaves the screen as it is. A test should confirm that a grant with code 1002 opens the picker, and that a denial or a different code does not.